On the theme screen, a second theme load can start while one is already running. This happens when the permission callback fires around the same time as onResume, which produces duplicate GetTHemes tasks and redundant work. Only one load should ever run at a time.

Right now, both doNext and noPermission check isLoading on whatever thread the permission callback runs on. If it is false, they post a Runnable to mainHandler that runs new GetTHemes().execute(). isLoading is only set in onPreExecute, which runs on the UI thread. So the check and the start are separated. Suppose onResume starts a GetTHemes after the callback has checked but before the posted Runnable runs. The posted Runnable then starts a second one anyway, because it never looks at the flag again.

The fix is to move the isLoading check inside the posted Runnable, in both callbacks. Then the read happens on the UI thread, in the same place onPreExecute writes it, and any run started in between is seen. This avoids adding a lock or making the field volatile. It works because every execute of GetTHemes should happen on the UI thread; onResume probably already does, but that still needs confirming. A test should have onResume start a load before the posted Runnable runs, and check that only one GetTHemes executes.